The eligibility calculator shows nothing when a search returns only courses or only test series, and it also shows nothing when both come back empty. Matches of one kind should still be listed, and an empty result should say "no result found" instead of leaving the old screen up.

In EligibilityCalculatorViewModel, setEligibilityListView is called only when the body is present and both getCourseList and getTestSeriesList are non-null and non-empty. Otherwise no listener method runs, so the layout stays as it was. A user who qualifies for a test series but no course sees stale results or nothing. I'll make the condition an OR over the two lists. I'll also add an else branch that calls setNoResultLayout with no_result_found, which covers a null body too. Server errors and non-2xx codes keep their server_error path.

With only one list required, the other can arrive null. EligibilityActivity's loops over courses and testSeries would then throw, so each loop has to fall back to an empty list. In BoughtCourseTest I'll add age 29 with qualification index 1 and expect only the "Bank PO Prelims Series" row. Then qualification 0 should show the no_result_found message, before the existing offline check.